Tapping the audio icon on several rows in quick succession can leave more than one clip playing, or can crash on a player that is already released. A finished or failed clip's player also stays alive. Only one clip should play at a time, and finished or failed players should be freed.

Each tap on an audio row starts a new Thread. The thread releases any existing `play`, builds a new MediaPlayer, prepares it, and starts it. Nothing stops two of these threads, or a thread and the completion callback, from touching the shared `play` field at the same time. Two taps can each release the same old player, and then both assign a new one, which leaves an orphan player running. When a clip completes, `onCompletion` resets `play_item` and redraws the list but leaves `play` pointing at a live player. The IOException path does the same with a player that failed to prepare.

I want to hold the adapter's monitor for the whole run body, so that release, create and start happen as one step. The completion listener should take the same lock. There it clears and releases `play` only if it is still the player that finished (`play == mp`). That check stops a late callback from killing a newer clip. The failure path also needs to release the player and null out `play`. A test should tap two rows rapidly and confirm that only one clip plays. It should also confirm that a finished or failed clip leaves `play` null.